Several test helper objects each carry their own private copy of the same "find the view in this row that has a click listener" walk. The host class has yet another copy under a different name, and the "lay out a RecyclerView on a tall screen and list its rows" helper is duplicated too. I want one shared version of each that the test kits and tests all use, so the copies can't drift apart.

Right now LockKit has a private clickable(view) that returns the view itself if it has click listeners, otherwise recurses into a ViewGroup's children and returns the first match, else null. JobSetup has an identical private copy, and AppHost has the same logic as a private tapped(). The rows(rv) helper, which measures, lays out at 1080 by 4000 and collects the children, lives privately in SetupKit and publicly in H9aKit, and ThemeJobsTest reaches it through H9aKit. AppHost is the natural home because every kit already receives an AppHost or is written as an extension on it. I'll put both helpers in a companion object so they can be called as AppHost.clickable and AppHost.rows without an instance. That matters for JobSetup.tapRow, and for H9aKit.keys and ThemeJobsTest, which don't go through an extension receiver.

In LockKit the call sits inside AppHost extension functions. The companion member may well resolve unqualified there, but I'll write AppHost.clickable explicitly so it reads clearly. After that the ViewGroup import is unused in LockKit, JobSetup and H9aKit and can go. AppHost's own PIN typing switches from tapped to clickable. Behavior should not change at all. The rows layout height stays 4000, and the keypad tap paths still lay out at 1920 before clicking. Running the existing lock, job, setup and theme tests is the check. The moved code is byte-for-byte the same, so I don't think a new test is needed.